The base activity that every MVP screen extends is hard to read and to build on. It extends a support-library class and calls Kotlin null-check helpers and a Dagger injection entry point through short, unclear names instead of their documented ones. It imports the scheduler provider from the wrong package, and it exposes Android lifecycle callbacks and the layout hook as public. New screens should be able to extend it the normal AppCompat way and be injected the standard Dagger way. It should read like ordinary Android code, keeping the current presenter lifecycle behaviour.

Today MvpActivity extends a class called just `d` from the AppCompat package and calls `i.a` and `i.b` from a Kotlin package. In `onCreate` it injects itself with `dagger.android.a_2.a`. The `i` helpers are overloaded, which makes them hard to follow. `i.b(x, "<set-?>")` checks a setter argument. The two-argument `i.a` checks that an expression such as `getClass().getSimpleName()` or `findViewById(android.R.id.content)` is not null. The one-argument `i.a("presenter")` in `getPresenter` throws when the presenter was never set. Nobody can tell which is which without looking up the bytecode-level names, so I want each call spelled out. That means `AppCompatActivity`, `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, and `AndroidInjection.inject`. The semantics stay the same. Only the names become readable.

The `SchedulerProvider` import points at the `subscription` package, but the type belongs under a `scheduler` package. `CompositeDisposableBag` stays in `subscription`. I'll fix the import so the field type resolves, and leave the default instance alone.

I'm also tightening visibility to match the framework. `onCreate`, `onResume` and `onPause` are protected in `Activity`, and `getLayoutId` is a subclass hook, so all four become protected. Subclasses may still widen them. AccountActivity overrides `getLayoutId` as public final, which Java allows. The risk runs the other way: any outside code that calls these methods directly on an activity stops compiling. I still need to check callers across the project. MvpFragment extends MvpActivity and has the same opaque names. Its injector interface and `a()` method should become `HasSupportFragmentInjector` and `supportFragmentInjector()`. I'll move its `onCreate` and `onPause` to protected in the same pass so the two classes stay consistent.

`getContentView` becomes `getRootView`. This rename is the riskiest part. It carries no `@Override`, so whether MvpView declares it still needs a look. If MvpView does, the interface and every implementation must change together. Every caller of the old name also has to move. `getRootView` is also the name of a `View` method. That isn't a clash here, because this is an activity, but I want to confirm that no subclass already defines a conflicting `getRootView`.

Behaviour that must not drift is what a test should pin down. `onCreate` still injects before calling `super.onCreate`. The presenter starts after `super.onResume` and stops before `super.onPause`. `getPresenter` before `setPresenter` throws with the property name "presenter". `setPresenter` and `setSubscriptions` reject null with "<set-?>". `screenName` equals the runtime subclass's simple name. On the fragment side, the state saved under "SAVED_STATE" must still round-trip through `onSaveInstanceState` and `onCreate` for a StatefulPresenter. A compile of every subclass, AccountActivity included, will catch visibility or rename fallout.